When a chat screen is closed and destroyed, its message listener and network-status listener stay registered with the shared listener manager. They keep piling up with every chat opened and still fire for dead screens. Destroying a chat screen should unregister only that screen's listeners and leave other screens' listeners in place.

ChatListenerManager today only offers removeMessageListener() and removeListenerNetworkStatus() that clear the whole msgListener and mListenerNetworkStatus lists. A screen can't use those on teardown because they would also drop listeners belonging to other screens. So ActivityChat, NetCheck and NetCheckIM register anonymous listeners and never remove them. The lists grow on each visit, and the dead activity stays referenced. I'll add overloads that take a specific listener and remove just that one from its list. I'm keeping the clear-all versions as they are.

The callers need to keep a reference to what they register. ActivityChat should store its MessageListener in a field, and the two NetCheck classes should store their network listener. On destroy, the activity removes both. A test should capture both list sizes, call onDestroy, and expect each to drop by exactly one.